The checked-in GraphQL response projection classes for the warehouse-table edge, incidents, size, freshness and others no longer line up with the GraphQLResponseProjection base class we build against. They should match what the current code generator produces, so the collector builds cleanly and stays easy to regenerate.

Right now WarehouseTableEdgeResponseProjection has three constructors: a no-arg one, a copy constructor that passes another projection to super, and one that takes a List of projections and also passes it to super. The List overload is probably the mismatch. The base class we now depend on likely no longer offers a list constructor, and the current generator no longer emits it. Putting a matching constructor back into the base class is not an option because it is library code. So the overload goes, and with it the java.util.List import. HashMap and Map stay here because this class still declares projectionDepthOnFields, probably for its nested field.

The same cleanup applies to every sibling projection. In the scalar-only ones, such as SizeResponseProjection, the unused projectionDepthOnFields map and its imports go too. Any caller that builds a projection from a list still needs a look, to confirm it either does not exist or can switch to the copy constructor. A test should pin down that the copy constructor and all$() still produce the same projection string as before.